EmulatorActivity2's level and experience calculations carry redundant parentheses around the arguments passed to Integer.parseInt, which adds noise without meaning. As part of a broader tidy-up of redundant code across the app, these expressions should read cleanly while computing exactly the same values.

In EmulatorActivity2, the total exp is computed as Integer.parseInt(exp) times Integer.parseInt((str3)). Later, inside the loop that finds the resulting level, moreExp is expAfter minus Integer.parseInt((list.get(i - 1).getExp())). In both places the argument to parseInt is wrapped in an extra pair of parentheses. That pair does nothing to evaluation order or result; it only makes the arithmetic harder to read. I want to drop just those inner parentheses and keep the outer grouping before the + "" string concatenation. That outer grouping does not change the meaning either, because * and - already bind before the left-to-right + "" concatenation.

Behaviour must stay identical. The same parsing happens, the same NumberFormatException occurs on bad input, and when no later entry exceeds expAfter, resultLevel and moreExp both stay empty strings. I'm not touching any of that logic. The same kind of cleanup is happening in sibling classes: redundant casts, a duplicate SharedPreferences lookup, unused locals. No new test is needed beyond confirming that the emulator results for given inputs are unchanged.